Across the codebase, values that already come from typed generic collections or typed methods are still cast to their own type, most often `(String)`. These casts add noise and produce redundant-cast warnings. I want them cleaned up without changing any behaviour.

In the calendar range parser, the method that builds the formatted date string casts `dates[0]` and `dates[1]` to `String` before passing them to `zeroPad` and `getActualLastDayOfMonth`. This happens in both the month/day/year branch and the month/year branch. The element type of `dates` is probably already `String`, which would make these casts redundant, so I still need to confirm that declaration before dropping them. If it is an `Object[]`, the casts have to stay. The same pattern shows up in other files: `get` on typed lists and maps, `toArray(new String[0])`, and `Properties.getProperty`. The fix is the same in each place, which is to delete the cast.

I'm not changing any logic. Zero-padding, the last-day-of-month calculation (for example, 29 for February in a leap year), and the `type` assignments all stay as they are. In the month/year branch the last-day arguments are still month then year. Some casts in other files stay because their sources are raw types, such as iterator entries. The compiler checks all of this, and the existing parser tests for both date formats should still pass unchanged.